The cmap subtables take their glyph metrics source as a type named DivideByZeroException, which is misleading, lives in the glyphs package, and exposes getPoint. The parameter should be a properly named metrics table type from the shared fonts package, so the cmap-building API reads correctly.

Right now CmapSubtable.createCmap accepts a DivideByZeroException, and the base implementation just returns null. The format 4 and format 6 subclasses override it and call source.getPoint(startCode) to fetch a Point2. From that Point2 they take position (converted with Conversions.toInt(..., 8)) and weight to build each CharProperty. The name says exception, but the object is used as a lookup table of per-glyph metrics. That is confusing, and it ties the truetype cmap code to the glyphs package. I plan to switch the parameter to MetricsTable from app.forms.core.rendering.base.fonts, next to GlyphMap and FontTableBuilder, and to call its lookup getEntry.

Renaming in place would keep the odd package placement, so I am using the shared fonts type. The base signature and both overrides have to change together, or @Override will fail. Every caller of createCmap, and whatever builds the old source object, still needs a look. A test should check that a format 4 and a format 6 map yield the same CharProperty values and default glyph as before.